The product screen wires up its view binding, preferences and photo-click handling through helpers with unclear short names, such as `f.b_2` and `g.a_2`, and an `AppPreferences` import from a `storage` package. This makes the screen hard to read and out of step with the other screens being cleaned up. It should use the same readable binding and preference setup as those screens, and tapping a photo must still open its detail view.

Right now `ProductActivity` gets its binding through `b_2.a(this, a_2.a())`, and its lambda calls `ActivityProductBinding.bind(a_2.b(activity))`. What those calls do is unclear from their names. Judging by the shape, the second argument is an empty destroy callback and `a_2.b` returns the activity's root view. That matches the kirich1409 view-binding delegate. Card and Photo are moving to its `viewBinding(emptyVbCallback())` with `findRootView(activity)`, so I'll use the same form here for consistency instead of wrapping the cryptic helpers. The sibling screens import `AppPreferences` from `prefs`, so this file should too. Any calls here that use a `preferences` property may need to become `getPreferences()`, as CardActivity's did. That still needs a look in `refreshList` and wherever the stored list is read.

The photo adapter currently receives its listener through `setItemClickListener(...)`. TuyaFragment now assigns `itemClickListener` as a property on what looks like the same adapter type, so I'll do the same here. The anonymous `ItemClickListener<String?>` body stays as is: it builds an intent to `ImageDetailsActivity` with `imagePath` set to `items[position]`. A test should check two things: the screen inflates and shows its two-column grid, and tapping an item starts `ImageDetailsActivity` with the path at that position as the `imagePath` extra.